The counter row binding is hard to read and maintain. Its framework calls, function types and click interface go by short, unclear names, so nobody can tell at a glance what it calls or overrides. It also cannot be driven generically: a caller that sets row variables by id gets no response, and a full rebind cannot be requested from outside. I want the row binding to use the real data-binding, text-adapter and Kotlin function names, accept each of its seven variables by id, and support a full invalidate, without changing how rows render or react to clicks.

Today ItemCounterBindingImpl leans on names whose meaning is unclear: the constructor calls ViewDataBinding.r, every setter ends with j(id) and u(), the bind pass is a method called m, the pending check is p, the field-change hook is s(int, int, Object), text goes through x0.c_2.a, and the actions are typed m9.l_2 with d9.i_2 results and called through k. It implements callback.ClickListener.Listener. Functionally it works: setters flag dirty bits and ask for a rebind, onClick dispatches by listener id, and the bind pass writes name, id text and background colour.

The problem is that nothing ties these names to the data-binding contract, so the class cannot be checked against ViewDataBinding. It also lacks setVariable and invalidateAll, which generic callers such as an adapter setting variables by BR id rely on. Right now such a call reaches no handler here. I want the class written against the real API: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, TextViewBindingAdapter.setText, and Function1 with Unit and invoke.

I could add a thin adapter layer that maps the short names onto proper ones and leave the body alone. That would keep two vocabularies alive, though, and the sibling bindings (GroupItemBindingImpl and the two counter list bindings) are moving to the same real names, so renaming in place is the consistent choice. The field-change hook needs more than a rename. Its argument order becomes (int, Object, int) to match onFieldChange. It still returns false because this row observes nothing.

For setVariable, each id has to route to the setter that already publishes it: 3 item id, 4 more, 7 increase, 10 edit name, 12 item, 13 decrease, 14 item click. Unknown ids return false. The casts check only the erased types, so a caller passing a value of the wrong class for an id gets a cast failure, but a Function1 with the wrong type arguments does not. A null value simply clears the variable. invalidateAll sets dirtyFlags to 128 and requests a rebind, the same as construction does now. onClick keeps its current semantics. Cases 1 to 3 invoke the action with the counter even when the counter is null. Cases 4 and 5 need both the action and a counter, because they read counter.id.

Other places have to follow. The click listener moves from the callback package to listener, and its interface is ClickListener.ClickHandler. ItemCounterBindingBase probably declares the setters with the old function types and needs its signatures changed to Function1. Whatever the project keeps for the BR ids should be checked against the ids in setVariable. The other binding classes get the same treatment. The counter list bindings also switch their action fields to Function1, which matters because those actions are what get handed to this row.

A test should pin down four things. First, setVariable returns true and stores the value for each of the seven ids, and returns false for any other id. Second, after invalidateAll, hasPendingBindings is true. Third, onClick for ids 4 and 5 does nothing when the item is null, while ids 1 to 3 still invoke their action with null. Fourth, executeBindings puts the counter name into countText, the id text into nameText, and the counter colour as the root background.